Two spots in OfficeFragment cast fields to concrete classes before calling methods the declared types should already provide. One is the lines adapter being refreshed on the "CALL_APPEARANCE_MANAGER_UPDATED" broadcast, the other is dismissing the long-hold contact menu. These casts are noise, and they break if a different adapter or menu implementation is ever used. The fragment should work against the general types.

Right now the broadcast receiver in OfficeFragment handles "CALL_APPEARANCE_MANAGER_UPDATED" by casting `linesAdapter` to `ResidentialLinesAdapter` before calling `notifyDataSetChanged()`. Likewise, `hideLongHoldMenu()` casts `contactMenu` to `OfficeContactMenuFragment` before calling `dismiss()`. The "Office" fragment casting to a "Residential" adapter is especially odd. If `linesAdapter` ever holds another adapter type, that cast throws a ClassCastException inside the receiver. I want both call sites to call the method directly on the field.

This only compiles if the field declarations already expose those methods. `linesAdapter` needs to be declared as an adapter type with `notifyDataSetChanged()`, and `contactMenu` as a dialog-fragment type with `dismiss()`. I still need to check the declarations and update them if they are narrower, probably along with the places where they are assigned. The null and `isVisible()` guards stay as they are. A useful test sends the update broadcast with a non-residential adapter installed and checks that it refreshes without throwing, and also checks that the long-hold menu still dismisses when visible.